In the maintenance task list, two things go wrong. First, for a status-2 task the screen decides whether the current user is an executor by plain text search, so user 12 is treated as assigned to a task whose executor list contains 112. Second, when loading a later page fails on the network, the whole list is hidden behind the empty view even though earlier rows are already on screen, and the failed page cannot be retried. The membership check should be exact, and a failed page load should keep the loaded rows visible and allow a retry. The fragment should also be creatable without arguments.

Today the item click handler takes `item.getExecutor()` for status 2 and uses `contains(String.valueOf(userId1))` on it. That is substring matching, so any id embedded in a longer id counts as a match, and the `contains` extra is set wrongly. I'll split the executor string on runs of non-digits and compare whole tokens against the user id as a string. I'm not sure of the exact separator the backend uses, so splitting on `\D+` rather than on a comma covers commas, spaces or other delimiters. A leading separator yields an empty first token, which never equals a numeric id, so that is harmless. A null executor would still throw, the same as now; I'm leaving that as is.

The load-failure callback currently unconditionally shows `ll_default_normal` and hides `pull_down_layout`. The `page` counter is probably incremented before the request, so a failed page N would be skipped next time. I'll branch: if `page > 1`, decrement it and call `loadMoreFail()` on the adapter so the footer offers a retry; otherwise show the empty view only if the adapter's data is empty, so a failed refresh over existing rows leaves them in place. I need to confirm where `page` is incremented so the decrement lands correctly.

I'm also adding a public no-argument constructor, since the framework needs one to recreate fragments. With it, `menuChildList1` stays null, and that still needs checking wherever it is used. Tests should pin that id 12 does not match "112" but matches "5,12", and that a failed second page restores `page` to 1 and keeps rows visible while a failed first load with no data shows the empty view.